The installer code reports install and uninstall outcomes as bare integers. It passes 0, 1, 2 and 3 to its result callback, and the install manager uses 4 and 5 for "waiting" and "installing". It also compares platform results against literal 1 and passes install flags as literal 2. Nobody reading a call site can tell what a number means without tracing it back, and adding or changing a status is easy to get wrong. I want every status and platform code to read by name, with some unclear local names made meaningful. Behaviour must stay exactly as it is.

Today `Installer` calls `handleInstall` with raw ints. It uses 0 for a successful install, 1 for a failed install, 2 for a successful uninstall and 3 for a failed uninstall. Those meanings are only implied by context: the catch in the uninstall path sends 3, the APK-validation failure sends 1, and the observers branch on `returnCode != 1`. The same goes for the legacy `installPackage` reflection call, where a comment explains that 2 is `INSTALL_REPLACE_EXISTING`. In `InstallManager` the waiting and installing events are 4 and 5, and the batch uninstall path short-circuits with 2. The numbers form a small protocol between the installer, its callback and whoever observes `InstallEvent`, but nothing declares it.

I want the protocol to live in one place, and `InstallEvent` is the natural home since it already carries these values to observers. I'll give it named int constants: `INSTALL_SUCCESS`, `INSTALL_FAILED`, `UNINSTALL_SUCCESS`, `UNINSTALL_FAILED`, `INSTALL_WAIT` and `INSTALLING`. I'm keeping them as ints rather than switching to an enum or sealed class. The callback signature, `onInstallResult(packageName, status, msg, code)` and the `InstallEvent.Install(task, …)` constructor all take an `Int`, and other consumers probably compare against these numbers. Swapping the type would ripple into every observer for no behavioural gain. For the same reason each constant must keep its current literal value (0 through 5), and I'll check that nothing else in the project still hard-codes them.

For platform codes I'll use the framework's own names: `PackageManager.INSTALL_SUCCEEDED` and `PackageManager.DELETE_SUCCEEDED` in the observers, and `PackageManager.INSTALL_REPLACE_EXISTING` in the reflective install call. These are hidden APIs. The file already calls `packageManager.deletePackage` and uses the observer interfaces, so it probably builds against a stub that exposes them, but I need to confirm they resolve at compile time. Their values must also match the literals being replaced: 1 for both success codes and 2 for the replace flag. If they don't resolve, I'd fall back to local named constants rather than leave the numbers bare.

Two names also mislead. `deletePackage2` says nothing about why it exists, and it is the pre-P fallback, so `deletePackageLegacy` fits. In the package-installer receiver, `abortSuccess` is really a flag for whether the result message describes an install rather than an uninstall. It is true when the message contains "INSTALL" or ends with "doesn't support runtime". Renaming it to `isInstallResult` makes the success and failure branches read correctly. I'm not touching the heuristic itself. On the manager side I'll rename the callback parameter `i` to `status` and fix the `isEnoghSpace` typo.

The edge cases are about not shifting meaning. In the receiver's failure branch, the error code is only computed for install results, and the event chosen is install-failed versus uninstall-failed. Both must keep following the same flag. The 2005 low-space path must still report an install failure with code 2005 so the queue advances. A missing package in `installPackage` must still report uninstall success so batches continue. The comments that mention "result 2" and "event code 4" get updated to the names so they don't drift.

A test should pin the values of the new constants to 0–5, so a later reorder can't silently break observers. It should also drive the observers with success and non-success return codes and assert the reported status. The receiver should be checked with an install-style message and an uninstall-style message under both STATUS_SUCCESS and failure. Finally, the low-space path should still emit install-failed with code 2005.